The Merlin search response type, and the code around it, carry the name "CyvaVia". The name says nothing about what the data is: a stock listing returned by searches, refinements and listing updates. Rename it throughout so the voice search, repositories, use cases and mappers read clearly and consistently.

Today `VoiceSearchViewModel.handleSearchResult` takes a `BaseMerlinCyvaViaData`. That type comes from `GetMerlinRefinementUseCase`, which parses the refinement response into it with Gson. The same type is returned by `MerlinRepository.fetchCyvaVia` and the listing-update method, by `MerlinUpdateListingUseCase`, and it is consumed by `CyvaViaMapper.mapListing` in the `cyvavia` package. The name is unclear and hides what the payload is: a stock listing. The goal is a pure rename to `BaseMerlinStockListingData`, with `fetchCyvaVia` becoming `fetchStockListing`. It is cheaper and clearer than adding a type alias or a wrapper, which would leave two names in circulation.

Behaviour must not change. The Gson target class is renamed too, and since Gson maps JSON fields rather than class names, the same responses should parse. The handling of a null metaData in the view model stays untouched. What else has to move: the repository interface and `MerlinSearchRepositoryImpl`, both use cases, the mapper (now `StockListingMapper` in `stocklisting`), `MerlinStockListingViewData`, and probably DI wiring and tests that I still need to check. Tests should pin down that refinement and update results still map and emit exactly as before.